The activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.top_title)` or `(SeekBar) findViewById(R.id.tone_seekbar)`. Since `findViewById` became generic, those casts are redundant. They clutter the view setup code, and lint and the IDE flag each of them. I'd like the redundant casts gone across the screens, starting with the protractor screen's view and seekbar setup and its guide overlay. The point is to make the setup code easier to read and to quiet the warnings. No visible or behavioural change is wanted.

In the protractor activity, `initView`, `initSeekView` and `setGuide` look up each view and cast the result explicitly to `TextView`, `RelativeLayout`, `ImageView` or `SeekBar`. `setGuide` even casts to `View`, which does nothing at all. Every one of these lookups assigns straight to a field or local that is already declared with the target type. Examples are `picture_layout`, `camera`, `gallery`, `degree`, `radian`, `sangle`, `sradian`, `mSeekBar`, `sizeSeekbar` and `seek_zoom_size`, plus the locals `title`, `top_right_img`, `top_right_img1` and `guide_layout`. The generic `findViewById` infers its type from the assignment target, so the casts add nothing and are probably why the warnings keep appearing.

The fix is simply to drop the casts where the result is assigned to a typed variable. One alternative is to suppress the lint check, but that leaves the noise in the code. Another is to move to view binding, which is a much larger change than this cleanup calls for. Removing the casts keeps behaviour identical. The compiler inserts the same checkcast, so a layout whose view type doesn't match the declared type still fails with a ClassCastException at the same point as before.

The edge case to watch is an expression where nothing supplies the target type. A lookup called directly, such as `((TextView) findViewById(R.id.top_title)).setText(...)` in the OCR activity or fragment, has to keep its cast, because without it the inferred type is `View` and `setText` won't resolve. Plain `View` results like `findViewById(R.id.top_return)` are already uncast and stay that way. Lookups on a container view, such as `xuanfu_layout.findViewById` or `ocr_check.findViewById`, benefit in the same way when they are assigned. I should check that the generic signature is available at the project's compile SDK level, since it appeared only in newer SDKs, before relying on it.

The same pattern exists in the loupe picture and loupe screen activities, the OCR activity and `MyFragment`, plus probably others. I'll sweep them together so the codebase is consistent. I'll leave the surrounding logic alone: the progress arithmetic in `initSeekView`, the `setProgress(20)` call, the listeners, and the `picture_guide_key` check in `setGuide`. The OCR activity assigns `ocr_img_root` twice. That is harmless, and I'll leave it for a separate look rather than widen this change.

There is no new behaviour to test. A successful build is the main check, and it will catch any spot where removing a cast broke type inference. After that, I'll open each touched screen, which confirms every view still binds to the expected type without a ClassCastException and that the seekbars start at their usual positions. Lint should then report no redundant casts in these files.